The chart code refers to MPAndroidChart types through short, unclear names such as f_2 and g_2 (and b_2, k_2, l_2, d_2 in the training result screen). The chart series classes should use the library's real formatter and viewport types, so readers can tell what they are and the types match the library's API.

CompositeSeries implements ChartSeries. Its getValueFormatter returns f_2, and its private formatDecimal helper takes a g_2 viewport handler. The lambda hands all four arguments to formatDecimal, which only passes the value on to AppUtils.formatNumber, and the entry, data set index and handler are ignored. The odd names hide what these types are. The formatter lambda has the shape of MPAndroidChart's IValueFormatter, and g_2 sits where the library's ViewPortHandler goes. I'll switch the imports to com.github.mikephil.charting.formatter.IValueFormatter and com.github.mikephil.charting.utils.ViewPortHandler. The return type and parameter type change to match. The formatting itself stays as it is.

The change can't stay in this one file. The ChartSeries interface must declare IValueFormatter, or the override won't compile. DecimalSeries and IntegerSeries, the ValueFormatter interface and DecimalValueFormatter need the same swap. ActivityTrainingResult's pie chart calls also need their real names. A test should check that getValueFormatter still returns the AppUtils.formatNumber text for a given float, even with a null entry and handler.